The method that confirms a saved delivery address with the server is called getShareData2. The name says nothing about what it does and sounds like it belongs to sharing, so anyone reading the add/update result handling has to open the method to learn that it confirms the address. Give it a name that says what it does, and keep the behaviour exactly the same.

In the response handler of AddNewAddressActivity, case 1 (add address) and case 2 (update address) each call getShareData2 when fromPage equals "PersonalCenter". Its Javadoc reads "确认收货地址", meaning it confirms the delivery address. It builds params holding the address id and the account's sessionid and then sends the request. The comment in case 1 also names getShareData2, to explain why address.setId has to run before it. So the method's name contradicts both its documentation and what it does. That is the whole problem; there is no bug in the behaviour.

I will rename the method to confirmAddress, which matches the Javadoc, and update both call sites and the comment that mentions it. I considered only adding a clearer comment, but that leaves the misleading name at every call site. The method is public, so I still need to search the project for other callers or references, such as reflection or subclasses. The change alone suggests there are none, but I cannot confirm that from this one file. The ordering of setId before confirmation, the "InvoiceApply" branch and the request parameters all stay as they are. A test should check that an add or update from PersonalCenter still sends the confirm request with the new id and the sessionid, and that InvoiceApply still opens AddressSucceedActivity straight away.